The NorveLio pay-success screen still imports its binding from the old bare databinding package, using the online-repayment class name. The wanted outcome: it uses the binding class in app.databinding named after the fragment, like the other screens being moved, so the module builds consistently.

NorveLioPaySuccessFragment imports FragmentOnlineRepaymentPaySuccessBinding from the bare databinding package. It uses that type both for the nullable binding field and for the type argument of DataBindingUtil.inflate in onCreateView. Other fragments in the same move now use app.databinding classes named after the feature: the preview fragment uses FragmentNorveLioPayPreviewBinding, and the prompt uses FragmentZenviLioPromptBinding. The success fragment is the holdout, so its old import probably no longer resolves.

I'll just swap the import and the two type references to app.databinding.FragmentNorveLioPaySuccessBinding. The layout passed to inflate stays R.layout.fragment_online_repayment_pay_success. I don't rename the layout resource, matching how the preview fragment keeps fragment_online_repayment_pay_preview. I still need to check that the new binding class exists and maps that layout, and that it exposes the same view fields and variables the fragment uses later. A build plus opening the success screen after a payment should confirm that inflation works and the views bind.